The helper that closes the shared "generating" dialog and tells the plan handler whether to go on is named like a plain callback, though it also runs as a task and a finish listener. I want a name matching that role, used consistently everywhere, with no change in behaviour.

Today, when a confirm dialog is built here, the cancel action is a FlagCallback made with the action handler and flag 0. The confirm button runs SaveActionCallback with the request index. ConfirmDialogTask builds the same kind of object with flag 1. The replacement class keeps the same two fields and the same work. It dismisses AppUtils.dialog if that dialog is non-null and showing, then calls handleResult with flag == 1. It implements both Runnable and OnFinishedListener, and onFinished just calls run. So this is a rename, not a logic fix. It is clearer to give that one class a name that fits how it is used than to keep an alias or wrapper, which would leave two names for the same behaviour.

I update both construction sites and the comment above the default branch so it names the new class. Other users of the old name probably exist, and each one still needs a look so nothing refers to a class that is gone. A test should check that cancelling with flag 0 dismisses a showing dialog and calls handleResult(false). It should check that flag 1 yields true. It should also check that a null or hidden dialog is left alone while the handler is still called.